The composable lambdas in this file call the composer through opaque one-letter methods (h, x, K), so nobody can tell what the skip check does without looking them up. Switch these calls to the descriptive composer methods, keeping the skipping behaviour exactly as it is.

In TextFieldContent the code fills in the inner text field's changed bits only when the caller left them unset: 4 if composer.h(innerTextField) reports a difference, 2 otherwise. It then masks with 19, and if the result is 18 and composer.x() holds, it calls composer.K() and skips the content. The comments already say what these calls mean. They are probably the instance-change test, the skipping query and the skip-to-group-end call. So I'm replacing them with changedInstance, getSkipping and skipToGroupEnd. This is a rename only. The masks 6 and 19, the comparison with 18 and the else branch all stay exactly as they are.

The same x()/K() pattern shows up in many other lambdas, such as TextLabel, ActionBar, SnackbarContent and SettingsScreenContent, so they need the same rename. Other one-letter calls like composer.P in TipInputContent are being renamed too. I still need to confirm that ComposerImpl actually exposes these names. A test should check that content skips when the masked bits equal 18 and skipping is allowed, and that it recomposes otherwise.